The recommendation screen view (RcmdView) should compile and lay out as intended. It pins its orange input bar to the bottom centre and keeps the scrolling list above that bar. Today those placement rules name the RelativeLayout verbs through the nested LayoutParams type, where they are not defined. This probably breaks the build. The bar and list positions must stay exactly as they are.

RcmdView extends RelativeLayout, so the unqualified name LayoutParams resolves to RelativeLayout.LayoutParams. That is the right type for the constructors and for MATCH_PARENT, which comes down from ViewGroup.LayoutParams. The rule verbs are a different matter. ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and ABOVE are static constants of RelativeLayout itself, not of its LayoutParams. A qualified name only looks in the named type and its supertypes, never in the enclosing class, so LayoutParams.ALIGN_PARENT_BOTTOM probably does not resolve.

The fix is to qualify the three addRule calls with RelativeLayout. I will use the class name rather than the bare constant even though the view inherits them, because it reads clearly next to the FrameLayout.LayoutParams used nearby. I leave the constructors and MATCH_PARENT/WRAP_CONTENT alone, since they resolve correctly. The rule values are unchanged, so the bar (750 by 86 scaled pixels) still sits at the bottom centre. The scroll area is still limited to the space above R.id.bottomLayout, which the bar's frame probably carries. The new widget classes elsewhere do not touch this. A test, or just a successful build plus a layout check, should confirm the bar's bottom edge meets the parent's and the scroll view's bottom meets the bar's top.